When leaving the scene-encode screen while encoding is in progress or after a successful encode, the confirmation dialog always shows the same generic "quit confirm" text, whatever the state. Separately, the upload-failed dialog shows only its title and never the actual failure reason. Users should see the state-specific quit message and the concrete error text so they understand what they are confirming or what went wrong.

In the back-handling path, when status is EncodeStatus.encoding or EncodeStatus.success, the code calls MyApplication.getResString for create_scene_quit_encoding or for the resource 2131231580 (its meaning is unclear from the number), but it throws the results away. The dialog's content TextView is then always set to create_scene_quit_confirm. So the branches do nothing. I'll introduce a local message, default it to create_scene_quit_confirm, overwrite it in each status branch, and pass it to contentText.setText. Keeping the generic string as the default means that if the outer condition is ever widened, there is still sensible text. Only one of the two inner branches can match, so their order doesn't matter.

In the upload-failure dialog built on msg_dialog, only the title is set to upload_title_failed, and the res value the method receives is ignored. I'll set the R.id.content TextView to res. I still need to check that msg_dialog really has a content view with that id, and what type res is. If it's an int resource id, setText treats it as a string resource, which would probably be intended. Tests should check that each quit state shows its own text and that the failure dialog shows the passed reason.